On the course info screen, pull-to-refresh can leave the spinner running forever. This happens when the device has no network, and also when the server returns an empty course list. The loading dialog can also stay on screen when offline. Every refresh attempt should end with both the spinner and the dialog cleared, whatever the outcome, so the screen stays usable.

Today the fetch method in CourseInfoActivity starts with a connectivity check. When it fails, it toasts "当前网络不可用，请检查网络！" and returns without touching dialogCourse or mSwipeRefreshLayout. A swipe or an initial load with the dialog showing is left stuck. In onResponse1 the dialog is dismissed right away, but the comment says the refresh indicator is only cleared inside the branch where dataList is non-empty. An empty list, a null or empty response, or a map without dataList all skip that branch and leave the indicator spinning. I can't see the exact line doing the clearing inside that branch, so I'll check it.

The fix I'm choosing is to clear the indicator next to the existing dialog dismissal at the top of onResponse1, so it runs on every response path. The offline early return gets the same two cleanup calls. Keeping the empty-result behaviour of preserving the old rows is fine; only the comment needs rewording so it no longer ties the indicator to that branch. Any call inside the branch becomes redundant but harmless. The error callback still needs a look to confirm it clears the indicator too. A test should check that setRefreshing is false after an empty dataList and after an offline attempt, and that the rows are unchanged in the empty case.